WebActivity still gets its consent helper from the old UrlChecker in the urls package. That class has been moved and renamed as part of a wider package reorganisation, so this file no longer compiles. Point WebActivity at the relocated checker and leave its behaviour unchanged.

WebActivity imports urls.UrlChecker and keeps the singleton from UrlChecker.getInstance() in consentHelper. The URL and consent checker now lives elsewhere as ExternalUrlChecker in app.urls, so the old import and call no longer resolve. Other files are being changed at the same time to follow renamed data models and accessors. Here the fix is only the import and the getInstance() call. Leaving a shim named UrlChecker in the old package would also compile, but it would keep two names alive for one class. I'll switch to the new one directly.

I'm assuming ExternalUrlChecker still exposes getInstance() and the same methods that CustomWebViewClient and the consent code use through consentHelper. That still needs checking against the class itself. I also need to find any other references to urls.UrlChecker in the project. A build that compiles cleanly is the main check. A WebView test that loads an external link and confirms the consent handling behaves as before would pin down the behaviour.